The event detail screen makes its HTML view transparent by passing a raw hex literal, 0x00000000, as the background colour. A reader has to decode that number to see what it means. The call should say "transparent" in plain terms while behaving exactly as before, matching the wider naming cleanup in the events code.

Right now EventDetailActivity finds the WebView with the id event_detail_txt_view and calls setBackgroundColor(0x00000000). The comment above the call explains that zero alpha lets the layout background show through behind the HTML. It works, but the meaning is buried in an ARGB literal. Android's Color.TRANSPARENT is that same 0x00000000 value, so swapping it in changes nothing at runtime and makes the intent obvious. I only need to add the android.graphics.Color import.

I'm not going to move the transparency into the layout XML. The existing comment already sits on the code path, and this is a readability pass, not a restructuring. The same pass also tidies names in EventAdapter (mMonthxtView becomes mMonthTxtView) and EventsFragment (lm, hashMap and the argN parameters). Because behaviour doesn't change, there's nothing new to test. The screen just needs to build and still show the layout background behind the detail HTML.